On a card's ratings screen, two inputs share one @ picker, and it goes wrong. When I type "@" in the rating dialog and pick a user, the name shows up in the reply bar at the bottom, not in my rating. The reply bar's own buttons for @, card, want list and deck do nothing, and typing "@" there opens no picker. Even if a tag got in, the reply would be sent as bare text. Picks should land in the input that asked for them, and replies should carry real tags, as they do elsewhere in the app.

Right now `onActivityResult` handles only `CardCommentsDialog.REQUEST_AT_USER`. On RESULT_OK it appends the picked user's name and a space to `inputBar.editText`. The rating dialog is the one that starts that picker, so its answer skips the dialog and lands in the reply bar as plain text. The reply bar has no picker of its own. `remarkListener.onClick` only reacts to SEND, and `onTagChanged` is empty. SEND reads `editText.text?.toString()`, so any tag markup would be lost anyway.

The root cause is that the activity receives every result and has no way to tell which input asked. A dialog can't receive activity results itself, so the activity has to forward the answer. I'll keep a reference to the dialog in `commentsDialog` when "Rate it" builds it. On `REQUEST_AT_USER` I'll pass a picked user to `commentsDialog?.appendAtUser(it)`, and on RESULT_CANCELED I'll call `cancelAtUser()`. The dialog probably needs the cancel call to clear the "@" it left behind.

The reply bar gets its own request code, `REQUEST_AT_REPLY` = 10000, in a private companion. I think the dialog's code is 10001, but I'll check that before relying on the comment that says so. I could have reused the dialog's code and guessed the target from which input has focus, but separate codes are simpler and can't mix the two up.

For the reply bar I'll wire the four buttons in `onClick`, before the SEND check:
- AT inserts "@" at the cursor.
- CARD starts `InsertCardActivityCreator.create(5, -1)`.
- DESIRE starts `InsertDesiresActivityCreator`.
- DECK starts `MyDeckActivityCreator` with `insertDeck(true)`.

Those pickers return their choice on `LiveBus`, not as an activity result. So in `initData` I'll listen for "choose_card_success", "choose_pack_success", "choose_desire_success" and "choose_deck_success". Each one calls `insertTag` with the matching `CardTag`, `PackTag`, `DesireTag` or `DeckTag`. Binding the bus with `LiveBus.with(this)` should scope the listeners to this activity. Cards, packs and want lists need a game key, so if `game` is null I skip the tag rather than insert one with empty keys. Decks carry `gameKey` and `lan` themselves, so they need no such check.

The typed "@" needs care. `onTagChanged` fires with AT, `enable` true and an empty value when a bare "@" appears. That can come from the keyboard or from the AT button inserting one. In that case I open `AtUserActivityCreator` with `UserSession.userId` for `REQUEST_AT_REPLY`.

When the picker answers, the "@" is still just before the cursor, so I delete one character there, but only if `selectionStart` is above 0. I do this whether the user picked someone or cancelled. Only on RESULT_OK do I insert an `AtTag` with the user's name and id. Otherwise a cancelled pick would leave a stray "@", and a confirmed one would show "@" next to the tag.

SEND must then read `uploadFormatText` instead of the plain string, so the tags go to `replyToReview` in the server's format. The `isBlank` check still guards empty sends.

One smaller point: `commentsDialog` keeps pointing at the last dialog after it is dismissed. That is harmless, because only that dialog's picker answers with its request code.

The test should drive the real flow. Open a card, go to its ratings, press "Rate it", type "@" in the dialog's field, and answer the picker with a user. The name must appear in the rating, and the reply bar must stay unchanged. Then, in the reply bar, pick a user and a card. The reply the server receives must carry both as tags in upload format, not as bare names.